The fragments that show device readings (temperature, oximeter, ECG, daily check, blood pressure, glucose, pedometer) all name their data-loading method with an awkward trailing underscore, and the glucose fragment uses unclear parameter and variable names. This should be tidied into consistent, readable naming without changing behaviour.

Today TmpFragment reloads its list through switch_(currentId, ctx), both from the refresh callback and on creation. It reads the shared tmp.dat with no id prefix and filters it into tmp.json. The underscore probably exists because someone assumed switch is reserved. Kotlin has no switch keyword, since it uses when, so the plain name compiles. Every sibling fragment uses the same pattern, so I rename them all together to keep them uniform. I prefer this over inventing a more descriptive name, which would be a bigger diff. While I am at it, in GluFragment I rename s to id, p0/p1 to a/b and userGluDat to userGluFile, and in MainActivity I drop the fully qualified R references.

Every call site has to follow. That means the refresh lambdas, the context?.let initial loads, the delayed reload in GluFragment, and the single-argument PedometerFragment version. Any caller outside these fragments still needs a look. Behaviour must stay identical: the same file names, the per-user id prefixes for dlc, nibp, glu and ped, and the unprefixed shared tmp, oxi and ecg files. A test should check that loading tmp.dat still fills model.list, and that the whole project compiles with no remaining switch_ references.